Several file and array helpers in this utility class misbehave. The byte and short array resize helpers ignore their offset and always copy from the start. They also throw when the requested size exceeds the source. Writing or copying to a bare relative file name fails because it has no parent directory. Copying with rewrite off still wipes an existing target. Callers need these helpers to do what their parameters say.

The byte[] and short[] helpers take an offset but always call System.arraycopy from index 0 for exactly size elements. So the offset is ignored, and a size larger than in.length throws ArrayIndexOutOfBoundsException instead of producing a zero-padded array. I will copy from offset for Math.min(size, in.length - offset) elements. The new array keeps zeros beyond the source, and the early return for an exact, zero-offset match stays. An offset beyond in.length still gives a negative length and throws, so a test should cover an offset inside the array and a size past its end. It should check both the shifted data and the zero tail.

In setFile and the file-copy method, new File("name").getParentFile() returns null for a bare relative name, so the mkdirs check throws NullPointerException. I will resolve the absolute file first and take its parent. In the copy method, with rewrite false, the FileOutputStream opened later truncates an existing target, as the current comment admits. The intent is clearly to leave it alone, so I will return early when the target exists and rewrite is false. The existing delete-on-rewrite path stays. Tests should cover relative names and check that a pre-existing target keeps its contents when rewrite is false.